The signed-in user model is called UserProfile, while the codebase otherwise refers to a signed-in account as a user. Rename the model to User across the app and its tests so the naming is consistent and easier to follow, with no change in behaviour.

Right now the model class UserProfile holds the signed-in user's id, name, phone, email, password, device name, VIP flag and VIP end date. AppController stores it as the profile field and exposes getProfile and setProfile. BaseActivity.loadBannerAd reads that profile to hide the banner for VIP users. HttpRequestClient reads it to fill in the user parameters on requests. MainActivity builds it from the login response. The class name is the only thing out of line. A plain rename to User is the smallest fix. I leave the accessor names getProfile and setProfile as they are, because renaming them would touch every caller for little gain.

Every import and type reference has to move together. That covers BaseActivity, HttpRequestClient, MainActivity, AppController and HttpRequestClientTest. Otherwise the build breaks. Other files probably reference the class too, so I'll search the whole project for any remaining UserProfile. Behaviour must stay identical. The existing HttpRequestClientTest should still pass once it constructs User. It pins down that user_id, user_email and the VIP flag are sent once a profile is set.